The news screen registers a global layout listener on its list and never unregisters it. After the fragment's view is destroyed, for example on navigation away and back, the listener can keep firing into the adapter and keep the fragment alive. Each new view also gets another listener. The listener should exist only while the fragment's view does, so stale callbacks and leaks stop.

Right now NewsFragment calls addOnGlobalLayoutListener on the vBaseList RecyclerView's viewTreeObserver with an inline lambda that calls adapter.onLayout(). The comment there says it is meant to report every layout pass, not just the first, so removing the listener after it fires once is not an option. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. Its lifetime is tied to the observer, not to the fragment's view lifecycle, and the lambda captures the fragment through `adapter`. That is the leak and the source of stale calls.

I'll make the listener a property, layoutListener, so the same instance can be both added and removed. I'll unregister it in a new onDestroyView override before calling super, while requireView() still returns the view. The lazy `adapter` reference inside the property is fine because it is only read when the listener fires, after setup. One thing still needs a look: if the observer returned at removal time is not the same object the listener was added to, removal could silently miss, so I should check that. A test should confirm that after the view is destroyed and recreated, adapter.onLayout() is only called through the current view's listener.